The game-center activity listeners call the statistics and download helpers through single-letter classes and methods such as a.a, f.d and f.a. Nobody reading GameDetailDownloadListener can tell whether a call records an event, fetches a task or reads a status. The helpers should have descriptive names across the activity code, with behaviour unchanged, so the download and tracking flows are readable and maintainable.

In GameDetailDownloadListener, onStart2 calls a.a(activity, activity.gameDetail.k) to record a tracking tag. The success path and onError both fetch the task with f.d(activity, id), and onError then switches on f.a(activity.downloadingTask) to restore the pause icon and playState. Nothing in those names shows their purpose. The same a.a call records tags in GameDetailButtonClickListener, MessageDetailClickListener and MessageItemClickListener. The f helpers are used for pause, resume, addDownload and the download directory in DownloadToggleListener, RecommendClickListener and DownloadItemClickListener. The fix is a consistent rename of the underlying classes. I'm not adding local wrappers, because the fix belongs in the helpers themselves and every caller has to move to the new names together. So the tracking helper becomes StatTracker.track, the download helper becomes DownloadHelper with getTask and getStatus, and the other listeners update in step.

This must be a pure rename. Argument order, the fields passed (gameDetail.k, the task returned for id) and the switch cases on the status value all stay the same. The one-letter f.a is probably overloaded, serving as both the status lookup and the add-download call elsewhere, so I'll map each call site by its argument types rather than by name. Otherwise a status read could silently become an addDownload. Other callers of the old packages need a look too. Compilation is the main check. A test that drives onError for each status and asserts playState and the pause icon would pin down that the renamed getStatus returns the same values as before.